Using the author stick on a grill rotates it or, when sneaking, cycles its shape. But the edit doesn't last: a tick later the grill snaps back to whatever its neighbours dictate, so a lone grill always returns to zong/0. Manual edits should stick until the grills around the edited one actually change.

Right now the use handler writes the new SHAPE or ROTATION with flag 3, so neighbours get notified. It then schedules a one-tick block tick through ServerLevel.m_186460_. That tick recomputes shape and rotation from the neighbouring grills and overwrites whatever the player just chose. The comment even says the tick does this recomputation, so the revert is intended behaviour that I now want gone. I'll drop the scheduled tick and write the state with flags 2 | 16: the client still gets the update, but no neighbour notification goes out. Keeping flag 3 and only removing the tick isn't enough, because the neighbour update could probably still bounce back and trigger a recompute. I'll leave a comment saying the edit stays until the surrounding grills change.

Tests should pin several things. A lone grill keeps zong/1 after a few ticks, and four uses wrap the rotation back to 0. A rotated grill next to another grill keeps its rotation through ticks. Laying a third grill beside them then reshapes the row as usual.